The logistics detail screen no longer builds against the project's current libraries. It refers to reactive types and operators through short, unclear names that do not match the RxJava 2 API the rest of the app uses. It also calls base-activity and adapter methods by names the current classes probably no longer offer. Both network calls, for the gift-order detail and for the logistics trace, should be expressed in standard RxJava 2 terms and should use the current base-class and adapter methods. The screen must keep loading and showing orders exactly as before, and it should read clearly to whoever maintains it next.

Right now `loadOrder` and the logistics query each build an `OrderApi` call. Each one holds the result in a variable typed `d_2` and chains `.b(a_2.a())` and `.a(RxUtils.ioMainTransformer())`. It then hands a `ResultObserver` to `.c(...)` and registers it through `addDisposable`. From the imports and the shape of the chain, `d_2` is probably the observable type, `.b(a_2.a())` probably picks the IO scheduler for subscription, `.a(...)` applies a transformer, and `.c(...)` subscribes. None of those names says what it does, and they do not line up with the `io.reactivex` API that sibling classes are moving to.

My fix is to name things the way RxJava 2 does. The variable becomes `Observable`. The chain becomes `subscribeOn(Schedulers.io())` followed by `compose(RxUtils.ioMainTransformer())`, and the call ends with `subscribe(resultObserver)`. The two imports change to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. I could drop the explicit `subscribeOn`, because the transformer probably sets the IO scheduler already. I will keep it anyway, so the threading stays exactly as it is now and this stays a rename with no change in behaviour. The observable stays a raw type, as it is today, so the generic typing of the observer does not change either.

Two non-Rx calls need the same treatment. In the setup method that runs after `initContent`, `setPageSize(ContentConstants.DEFAULT_PAGE_SIZE)` becomes `showLoading(ContentConstants.DEFAULT_PAGE_SIZE)`, and `WantBuyListFrg` makes the same switch. I still need to check that the base activity's `showLoading` takes that argument and does what the old call did. In the logistics loop, `adapter.add(logisticsItem)` becomes `adapter.addItem(logisticsItem)`, which matches how `SendDetailAct` now adds to its `LoadMoreAdapter`.

The ordering in that setup method stays as it is. `loadOrder()` still runs last, so `orderNo`, the binding and the adapter exist before any response arrives. Each `ResultObserver` is still registered with `addDisposable` right after it subscribes, so responses that arrive after the screen is closed are dropped as they are today. The success and error bodies of both observers are left alone, including the date parsing and the `notifyDataSetChanged` after the loop.

The first check is that the class compiles against RxJava 2 and the current base classes with no leftover references to the old names. After that, a test should fake `OrderApi` and confirm three things. Opening the screen triggers `getGiftOrderDetail` with the given `orderNo`. A successful logistics response adds one item per returned step and then refreshes the adapter. Both observers end up in the disposable set, so closing the activity cancels any pending request.